The error-handling blocks in PermissionJump (canJumpPermissionPage, jumpPermissionDetail, jumpSeedlingSwitchPage, jumpSettingDetail) each catch a Throwable into one local and then copy it into a second local before checking and logging it. The extra variable does nothing and makes these small methods harder to read than they need to be. The same shape recurs in several utility classes across the project. The methods should keep exactly the same behaviour: the same log messages, the same fallback to the settings detail page and the same caching. The only change wanted is simpler, clearer code.

Each of the four methods in PermissionJump works the same way. It declares `Throwable result = null`, runs a try block whose catch stores the throwable into `result`, and then declares `Throwable exceptionOrNull = result`. Only after that does it test for null and log through RecorderLog.error. In jumpPermissionDetail the null check also calls jumpSettingDetail as a fallback. The second variable carries no new information. It is a one-to-one copy that adds a line and a second name for the same value.

I could merge the two names in either direction. I'll keep `exceptionOrNull`, because the null checks and the log lines already use that name and it says what the value is, while `result` is vague. Declaring `exceptionOrNull` up front and assigning it in the catch means the code after the try stays as it is. I'm not turning these into a log call directly inside the catch, even though that would be shorter. The jumpPermissionDetail fallback and the ordering of the logging after the try would then move around, and I want this to stay a pure rename with no change in control flow.

On edge cases, the variable starts null as before, so a successful try still skips the error branch. In canJumpPermissionPage, cacheResolved and canJump are set inside the try, and that does not change. A failure there still leaves the cache unresolved, so the lookup is tried again on the next call. Messages that come from getMessage() and may be null are concatenated exactly as now. The catch still takes Throwable, so Errors are handled as before.

The same copy-through pattern sits in BrandUtil, FloatViewUtils, DialogWindowUtils, FloatWindowComponentProvider and SecurityLayerMonitor, so I'll collapse those too. In each one I keep whatever name the null check already uses: `exceptionOrNull`, `error` or `failure`. SecurityLayerMonitor.stop declares the variable before a synchronized block, so I need to make sure the renamed declaration still comes before the try. Since behaviour should not change, a test only has to confirm that. When startActivity throws in jumpPermissionDetail, the error is logged and jumpSettingDetail is called. When the metadata lookup fails, canJumpPermissionPage does not mark the cache as resolved and retries the lookup on the next call. The build compiling cleanly is the main check.